If I turn on the plain exit counting mode in the advanced settings and save, the app does not come back in that mode after a restart. The setting is effectively lost. It should be read back as plain counting mode, not double counting, and not switched off.

In the save listener, `app.setModeComptage` is called with the count mode checkbox and then `app.setModeComptageDouble` is called with the count-exit checkbox. The comment I'm adding to that listener records the cause: both modes share one stored value. So when only plain counting is ticked, the later double-mode call runs with false and overwrites what was just written. I'll make the double-mode write conditional, so it happens only when plain counting is not checked. Then the double setter can still set or clear its own mode whenever plain counting is off. Reordering the calls would be the other option, but it would be more fragile given the shared storage. The case where both checkboxes are ticked now keeps plain mode, and how that should resolve probably still deserves a look.

The test belongs in ConfigurationTest. It should go to the advanced settings screen, tick `modeComptage`, save, confirm the dialog with the positive button, and restart. After the restart it should assert that `isModeComptage()` is true and `isModeComptageDouble()` is false.